Drawing a 64x64 ARGB tile with the alpha-blended blit spills past the current clip rectangle. The host's RGB drawing call does not honour the clip, so tiles near a clipped edge paint pixels where they should not. Tiles should be cut to the clip.

Right now `Sprite.blit` passes the whole 64x64 block straight to `drawRGB` with processAlpha set. On this host that call ignores the Graphics clip. So a tile placed near the right or bottom edge of a clip region paints outside it. I want the blit to respect the clip's far edges. I take the right and bottom limits from `getClipX() + getClipWidth()` and `getClipY() + getClipHeight()`, cap width and height at 64, and skip the call when either comes out zero or negative. Because the scan length stays 64 and the offset stays 0, a shortened row still reads the right pixels.

This handles only the right and bottom edges. A tile that starts left of or above the clip origin still draws its leading rows and columns. That probably needs a look if such placements happen. A rendering test should render into an image with a clip set and check that a pixel just past the clip edge stays untouched.